RobotMessageRouter has a few lifecycle rough edges. If register() is called while the service isn't connected, it throws, yet isRegistered() afterwards reports true, because the listener was kept anyway. The same happens when the remote register call fails. Calling unbindService() after a bind was requested but before the connection came up does nothing, so the binding is never released. The send methods and the connection-created callback also read shared fields twice, and these can change between the reads. I want failed registers to leave nothing registered, and unbinding to always release a requested bind.

Right now register() stores the listener in mMessageConnectionListener before it checks mIRobotRouterAidl. When the service is not connected it throws IllegalStateException, but the listener stays set, and isRegistered() probably just looks at that field, so it reports true. The comment at the top of the method body even says so. The same leftover state follows a RemoteException from the remote register call. I want the listener stored only once the aidl check passes, and cleared in the RemoteException branch before the RobotException is rethrown. The method is synchronized, so ordering within it is enough.

unbindService() returns early when mIRobotRouterAidl is null. That field is only set once onServiceConnected has run, so a bind that was requested but not yet connected (or one whose service died) never gets unbindService called on the context. The connection leaks, and the service may still connect later. I'll make the early return depend only on mContext, which stands for "a bind was ever requested". unregisterWatcher is still called only when the aidl is present, with its RemoteException logged as now. Context.unbindService throws IllegalArgumentException if the connection isn't registered, for example when unbindService is called twice or bindService never succeeded, so I'll catch and log that. After that, mIRobotRouterAidl is nulled and isBind cleared as before. One option is to track a separate "bind requested" flag, but isBind may already mean that. I'd rather not change what it means without checking where it's set, so the mContext check plus catching the exception is the smaller step.

The send methods check mIRobotRouterAidl for null and then dereference it again. These are not synchronized, and unbindService or a disconnect callback can null the field in between, which gives a NullPointerException instead of the intended IllegalStateException. Reading the field once into a local, routerAidl, closes that window. The same pattern applies in onMessageConnectionCreated, which runs on a binder thread. An unregister that runs concurrently could null mMessageConnectionListener between the check and the onConnectionCreated call, so I'll copy it into a local there too. I'm not adding volatile here. Whether the fields need it is worth a separate look, but the local copy already fixes the check-then-use race.

Edge cases: a register that is refused must not clobber a listener that an earlier successful register stored. With the check moved ahead of the assignment, the not-connected path leaves the field untouched. The RemoteException path sets it to null, which is acceptable because the remote side probably isn't tracking us anyway. Calling unbindService twice must not crash. The second call finds mContext still set, skips unregisterWatcher since the aidl is null, and the IllegalArgumentException from the context is caught.

The comments on register() and unbindService() describe the old behaviour and need rewording to match. Nothing outside this class should need to change, since the public signatures stay the same.

For tests, the existing case unbinds, asserts isBind() is false, and expects register to throw IllegalStateException. I'll add an assertion that isRegistered() is false after that refused register, which pins down the ordering fix. It would also be worth covering that unbindService on a never-connected router doesn't throw, and that calling it twice is harmless.